PeopleNode still targets the old scene API: it overrides release() on its base node, calls release() on its active node, and uses the layer type that world.ensureLayer() used to hand back. The scene API has been renamed. PeopleNode has to follow that rename so it compiles again and its cleanup still runs.

PeopleNode extends BaseNode and overrides release(). That override calls super.release(), then, if activeNode is not null, calls activeNode.release() and sets activeNode to null. In its setup code it reads world.transform and world.group and stores world.ensureLayer() in a local typed as AnimatedGroupNode. The scene package is moving to new names: node teardown becomes dispose(), and the layer type that ensureLayer() returns becomes MeshLayer. After that move, the @Override on release() no longer matches anything in BaseNode, and the AnimatedGroupNode import no longer resolves.

The fix is a straight rename with no behaviour change. I rename the override to dispose(), call super.dispose() and activeNode.dispose(), and keep the null check and the nulling of activeNode exactly as they are. I swap the import and the local layer's type to MeshLayer. I won't keep a release() wrapper that forwards to dispose(). It would hide callers that have not been migrated. Other callers of release() on PeopleNode or its active node probably need the same update, so I still need to check for them. A test should check that disposing a PeopleNode with an active node disposes that node and clears it, and that disposing a node without an active node still works.